On the fund transfer screen, the client refuses a transfer as "amount exceeds available balance" whenever the wallet balance has not loaded. This happens because the request is still pending or has failed, not because the amount is too large. Users with enough money are blocked. Until the balance is known, the server's own balance check should decide. Separately, when the wallet response arrives but names no head marketing receiver, the user should be told, as on a failed request.

Right now mSaldoSaatIni starts as "0" and only changes when page 1 of showMarketingWallet returns a disbursementBalance. The click handler compares Double.parseDouble(jumlah) against that value, so before the load finishes, or after it fails, any positive amount hits the jumlah_melebihi_saldo_tersedia toast. The placeholder "0" is indistinguishable from a real zero balance. One option is to refuse the transfer until a balance arrives, but that only swaps one false block for another. I'd rather represent "unknown" as null and skip the local check in that case. The server validates the balance anyway, so a real shortfall is still caught. The parse has to be guarded, because parseDouble on null would throw. The field comment and the loadData doc, which currently say the balance stays "0", need to change as well. Any other reader of mSaldoSaatIni, such as balance display or formatting, still needs a look for null handling.

The second gap is in the response handler. A server error with an empty body, or an empty list, leaves mIdHeadmarketing at "0", and nothing tells the user why. The click handler then refuses to transfer. After the try/catch, I'll show galat_head_marketing if the ID is still "0", which probably matches what the failure path already tells the user. Tests should pin three things. First, an amount isn't rejected locally while the balance is null. Second, an amount above a loaded balance is still rejected. Third, an empty or error response produces the head marketing toast.